The layout scoring in Group picks poor layouts and can fail outright. A zero-sized fit area can break the font-height ratio check. Image scale factors are rounded down to whole numbers, so image heights come out wrong. An image whose aspect ratio is already penalised as a mismatch can still get the close-aspect bonus. Scores should reflect the real geometry.

There are three separate faults in the scoring. The ratio check divides maxPxFontHeight by dpFitHeight*dpFitWidth. If those operands are integers, as the truncation suggests, the division is integer division. Then the `ratio > 0.8` penalty only fires once the ratio reaches 1, and an empty fit area divides by zero. I cast the divisor to float and clamp it with Math.max(..., 1), which keeps the fraction and avoids the zero case without a separate early return. The image estimate computes imgWidth as imgTargetWidth / img.original_width in int. Since the target is capped at twice the original width, that scale truncates to 0, 1 or 2, and narrow fit areas often give 0. Making it a float division keeps the real scale factor for imgVisibleHeight.

In the aspect scoring, the "image much taller" test is a fresh `if`, so its `else` bonus still applies after the preceding mismatch penalty has fired. I turn it into `else if`, so each aspectDiff gets exactly one outcome. Tests should cover a zero fit size, a fit width below the image width, and a large positive aspectDiff that must not receive the bonus.